In the all-taxes fragment, several local variables have names that say nothing or mislead. There is `intent1` for the water-charges intent, and there are `ulbPojoCall` and `ulbPojo` for the call that fetches the tax URLs and for its response. These names hint at a ULB lookup that isn't happening. The names should describe what each value really is, so the code reads correctly. The behaviour should not change.

Today, `onClick` builds an intent called `intent1` that opens `WaterChargesActivity`. `getallurls` calls `apiInterface.getallurls(ULB_ID)` into `ulbPojoCall`, and on a successful response it reads the body into `ulbPojo` before saving `getWtaxurl()` and `getPtaxurl()` into preferences. The `ulb` prefix is probably left over from a ULB-fetching call elsewhere, and it misleads, because this call returns URLs, not ULB data. `intent1` is a numbered name that tells the reader nothing. I'll rename these to `waterIntent`, `urlsCall` and `urlsPojo`. The other fragments get the same kind of cleanup alongside this: `taxIntent`, `bookingFragment`, `statusCall`, the per-section layout managers and `homeFragment`.

The renames are purely local, so I don't have to change any signatures, preference keys or callbacks. The null-body path still throws `NullPointerException` inside the inner try, where it is caught. That is unchanged and I'm not touching it here. Each new name is declared inside its own switch case or method, and I need to make sure none of them shadows a field or clashes with another local. There is no behaviour to test. A compile and a quick manual tap through the water icon and the URL fetch should confirm that nothing shifted.